The data-binding classes compare and notify the view model variable with a hard-coded number, 351, instead of the generated binding id. If the generated ids ever shift, setVariable silently rejects the view model and change notifications go out under the wrong id. Every binding should use the generated id for viewModel.

Right now DrabeLixBinding's setViewModel marks its dirty flag and calls notifyPropertyChanged with the literal 351. setVariable also checks for 351 before it casts to DrabeLixViewModel. That number is supposed to be the viewModel entry in the app's generated BR table. Nothing ties the literal to that table, so any new or renamed binding variable can renumber it. setVariable would then return false for the real viewModel id, and observers would be told about an unrelated property. The same literal appears in many other bindings, so I fix them all together.

In this file I import vn.velrito.apps.android.BR and use BR.viewModel in both places. A few other bindings use the fully qualified name instead, which works just as well. I leave id 220 in BankSelectionDialogBinding3 alone here, though it probably has the same fragility and still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property callback receives BR.viewModel.